The like list screen still manages its network subscriptions through app-local wrappers: its own disposable handle and group types, its own empty error action, and its own IO and main-thread scheduler helpers. Neighbouring screens are moving to the plain RxJava 2 types, so this screen no longer fits the shared cancellation helper and keeps the old wrappers alive. It should use the standard RxJava disposables, schedulers and empty action while behaving as before. Only one refresh may run at a time, and requests still running must be cancelled when the screen goes away.

Today LikeListFragment keeps `requestDisposable` as a `DisposableHandle` and `compositeDisposable` as a `DisposableGroup`. The refresh path reads the current handle, and if it is non-null and not yet disposed it passes it to `DisposableUtils.dispose` before starting a new chain. That chain is built from `FlowableMapper` and `UserMapFunction` and subscribed with `ErrorAction.EMPTY_ACTION`. `requestLikeList` asks `ApiProvider.requestLikeList(cursor, 20)` to subscribe on `Schedulers.IO` and observe on `SchedulerUtils.mainThread()`, then adds the result to the group so that onDestroy can cancel it.

The shared cancellation helper now lives in the `disposal` package and accepts an `io.reactivex.disposables.Disposable`. Other screens, such as the user edit and mine screens, are dropping their bespoke subscription types in the same move. This screen therefore needs the same vocabulary. The fields become `Disposable` and `CompositeDisposable`, the completion callbacks use `Functions.EMPTY_ACTION`, and the threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add adapters that wrap RxJava disposables in the old handle types, but that would keep two parallel abstractions for the same job. A straight swap keeps each call site's meaning: the same IO-then-main threading and the same no-op completion. The comments about a single active refresh and about cleanup in onDestroy stay true without edits.

There is one edge case to keep. The new helper calls `dispose()` directly and does no null check, so the existing `d != null && !d.isDisposed()` guard must stay in front of it. The local copy into `d` also remains, so that the check and the call see the same reference. Disposing an already-disposed RxJava disposable is harmless anyway, but the guard documents intent.

I still need to check the types these chains return. `app.reactive.Flowable` and `FlowableMapper` are still imported from the app packages. Whatever `.map(...).subscribe(...)` returns must now be assignable to the RxJava `Disposable`. Likewise, `ApiProvider.requestLikeList` must accept RxJava `Scheduler` instances in `subscribeOn` and `observeOn` and return an RxJava `Disposable`. If either still uses the old wrappers, those classes have to move too. I also want to confirm that `ResultConsumer`, `t_2`, `n_2` and `CallbackDispatcher` satisfy the RxJava `Consumer` signatures, and that nothing else in the project still references the old handle, group, action or scheduler helpers once this screen stops using them.

A test should pin down three things. Calling refresh twice disposes the first subscription before storing the second. A request started by `requestLikeList` ends up in `compositeDisposable` and is disposed when the fragment is destroyed. Results are delivered on the main thread while the request work runs on the IO scheduler, which I can check with the RxJava scheduler hooks swapped for trampoline schedulers.